The login helper functions in the billing package are named like classes (UserLoginRequest, LoginSuccessNotifier, LoginErrorNotifier, ApiFailureNotifier, GameStrategyUpdateNotifier). At call sites they read like constructor calls. Rename them to ordinary Kotlin verb-style function names so the login retry flow and strategy updates read clearly.

In UserLoginRetry, the retry loop calls UserLoginRequest inside withContext(Dispatchers.IO). It then launches LoginSuccessNotifier, LoginErrorNotifier or ApiFailureNotifier on Dispatchers.Main, depending on the result. All four are internal suspend top-level functions in the billing package, but their PascalCase names make the calls look like object construction. That misleads readers into thinking a notifier instance is built and thrown away. GameStrategyUpdateNotifier in GameStrategyManager has the same problem. I'll rename them to requestUserLogin, notifyLoginSuccess, notifyLoginError, notifyLoginApiFailure and notifyGameStrategyUpdate.

I'm only changing names, not turning them into member functions or merging the notifiers into one dispatcher. That keeps behavior exactly as it is: the same dispatchers, the same retry delay and the same SdkSession handling. Because the functions are internal, every caller sits inside this module. I still need to search the module for any other references to the old names, since leftovers would break compilation. A compile check is the main test. A test of the login success, error and exhausted-retry paths should still see the same onSdkLogin callbacks.